On the last day of a training camp, the popup with the camp instructor's letter never appears, even though the invite icon is shown. It should appear once. Also, the camp page's timer keeps running after the page closes, when it should stop with the page.

In the last-day branch, when isCashLastDay holds, the code makes ivInvite visible. It shows the TrainingTipsPopup only when the "training-inviting-is-showing" flag is already true, and sets that flag to true inside that same branch. The flag defaults to false and nothing in this path sets it first, so the popup never shows. The intent is clearly "show once, then remember it", so the check has to be negated. The first visit then shows the letter and sets the flag, and later visits skip it. I keep the same key and default so the stored value stays compatible.

Separately, the activity holds a nullable timerManger that is not cancelled when the activity is destroyed. It can then fire callbacks against a dead activity and binding. I'm adding an onDestroy override that calls timerManger?.cancelTimer() before super.onDestroy(). The safe call covers the case where the timer was never created. Tests should check that the popup shows exactly once across launches on the last day, and that no timer callback runs after destroy.